Two reliability problems in the custom Lottie asset loader. First, when the Lottie JSON is read from a network or file stream, the content is sometimes truncated, so parsing and placeholder replacement fail or produce a broken animation. Second, when bitmap loading times out, the success callback still runs as though everything loaded. Callers need the complete JSON, and they need a timeout reported as a failed load.

In parseParams the buffer is sized with inputStream.available() and filled by a single read() call. That only works when the whole payload is already buffered. For network or chunked streams, available() can return far less than the real length, even zero, and one read() may not fill the buffer. The result is a truncated lottieString that then goes through replacement and parsing. I'll read the stream fully with the existing StreamUtil.streamToBytes helper rather than write my own loop. I still need to check whether it closes the stream, since the caller may close it too and that could clash. An empty stream should then yield an empty string rather than garbage.

In waitLatchThenDo, the boolean returned by mBitmapLatch.await(10, TimeUnit.SECONDS) is ignored, so a timeout looks exactly like completion. I'll keep the existing flow, where success still runs on the main thread so callers don't hang. On timeout I'll set mIsLoadSuccess to false so downstream code can see the failure, and update the Javadoc to match. A test should cover two cases. A stream whose available() under-reports must still yield the full JSON. A latch that never counts down must leave mIsLoadSuccess false while still running the callback.